ActivityAmountActivity, the screen that lists the user's activity amounts, does not line up with the rest of the account and withdrawal screens. It implements a contract view and uses a generic injection call that the project is moving away from. It should follow the same view contract and per-screen injection as its sibling screens, so the module builds and injects consistently.

Right now ActivityAmountActivity implements ActivityAmountContract.View2 and calls getActivityComponent().inject(this) in initInjector. The sibling screens are being moved off View2 and onto their contract's View interface: MyAccountActivity, ModifyAlipayActivity, WithdrawDetailActivity, WithdrawChoiceActivity, VerifiedActivity, PersonBeanActivity and SetPhoneActivity. Each of them is also switched to a named inject method on the activity component. ActivityAmountPresenter is also being moved to be parameterised on ActivityAmountContract.View. If this activity keeps View2, the presenter's view type and the activity stop agreeing. So I'll implement ActivityAmountContract.View and call injectActivityAmountActivity(this). I'm not adding a new overload of inject: the component is moving to one uniquely named method per screen, and a stray overload would stand out.

What else needs checking: the component interface must declare injectActivityAmountActivity. The View interface may also require methods that View2 did not, such as showContent. Some siblings gain an empty showContent, so I need to confirm whether this activity needs one to compile. A test should pin down that initInjector populates the presenter, and that the empty-state layout still replaces the list when the result is empty.